The booking step that loads service types and their vehicles still sets the selection flag under its old name. The service and vehicle models are moving to one consistent name for that flag, and this step has to follow so the project builds and every screen reads the same state. Selection must behave exactly as before: everything cleared first, then only the pre-selected service and its vehicle marked. Getting this wrong would show the wrong highlighted items or none when a booking is resumed or started from a link.

In fetchServicesAndVehiclesBody, every service in the list and each of its vehicle_types is cleared first. Then, if there is a preSelectedServiceType, that service is marked and serviceSelectedPosition is taken from its index. When the service has exactly one vehicle (singleOrNull is non-null), that vehicle is marked, vehicleSelectedPosition becomes 0 and vehicleSelectedId takes its id. Otherwise the vehicle matching vehicleSelectedId is looked up, marked and emitted through _vehicleSelected. If the stored vehicle is gone, the service's flag is cleared again. All of these writes use the property name `selected`. The models are probably renaming it to the usual Kotlin boolean form, so this code has to use the new name.

I will rename the field at every write here rather than keep a second alias property on the models. Two names for one piece of state invite one path setting one name and another path reading the other. The logic stays as it is: same clearing pass, same single-vehicle rule, same fallback when the vehicle is missing. Only the property name changes.

Elsewhere I still need to check the adapters and any other code that reads or writes the old name. I also need to check whether the flag is part of the JSON mapping. If Gson fills or writes it by field name, the rename could quietly change serialization unless the old key is kept with an annotation. A test should load a list with a pre-selected service and confirm only that service is flagged. For a single-vehicle service, that vehicle should be flagged at position 0. For a stored vehicle id that no longer exists, the service flag should end cleared.